Two local variables in the AST generator have misleading names, which makes the code harder to follow. A flag called `first` starts false and becomes true only after the first line is read, and a line number is called `i`. Rename both so they say what they hold, with no change in behaviour.

In the file-reading loop, `first` starts as false and is set to true once the first line has been read. From then on it controls whether a '\n' goes in before each later line. The name reads the wrong way round: `if (first)` actually means "we are past the first line". The comment above the loop already says the flag is set after the first line. Naming it `afterFirstLine` makes the condition read the way it behaves. I considered flipping it to an `isFirst` that starts true, but that changes the logic for no gain. A rename is enough.

In the codemap loop, `i` holds the result of `cu.getLineNumber(entry.getKey())`, and it is used as the TreeMap key. Renaming it to `line` matches the nearby comments, which talk about lines. Both variables are local, so nothing outside the method needs to change. Existing tests on joined text and line grouping should pass unchanged.